When the sign-up request returns a status and message combination the screen doesn't expect, the progress dialog stays open and the user gets no feedback. The screen looks stuck. Any unrecognised or partly matching response should close the dialog and show the server's message, so the user knows what happened and can try again.

The response callback in SignUpFragment handles three cases, and each needs both a status code and an exact message string. The first is "002" with "Account is created. Please activate account". The second is the invalid email branch. The third is "003" with a message check. A branch only calls dismissDialog() when its full condition passes. In the "002" branch that includes the nested checks, such as a non-null response.profile. If the server changes a message's wording, sends a new status, or sends "002" without a profile, control reaches the end of onSuccess and nothing happens. The loading dialog stays up forever.

I'll add a fallback at the end of the callback. It calls dismissDialog() and then displayAlertDialog with the server message, titled "Sign Up". The message is guarded so null becomes an empty string. To keep the handled cases from reaching the fallback and showing a second alert, each one returns right after it finishes its work. I'm choosing a catch-all over loosening the exact message matches, because the matches decide which specific alert or success path runs, and that should stay strict. The comment describing the behaviour needs updating too. Tests should check three things. An unknown status dismisses the dialog and shows the message. "002" with a null profile falls through to the fallback. The success path calls onSignUpSuccess and shows no extra alert.